The alarm list activity and the alarm service are cluttered with single-use local variables and with imports that only exist to support them. Examples include an intent filter held in a throwaway local, a fragment manager alias, an unused shared-preference instance and a separately held DAO reference. This makes the code harder to read and produces unused-variable warnings. Tidy them up without changing any behaviour.

In `AlarmListActivity.onStart` the `IntentFilter` for "com.example.Broadcast" goes into a local `t` that is used only once, in `registerReceiver`. In `onBackPressed` a local typed as `FragmentManager` aliases `supportFragmentManager`, yet the pop call already uses `supportFragmentManager` directly. I can build the filter inline and read `supportFragmentManager.getBackStackEntryCount()` directly, and then the `FragmentManager` import is no longer needed. The action string and the `> 1` back-stack condition stay exactly as they are, so registration and back behaviour don't change.

The alarm service has the same pattern. A `SharedPreferenceUtil.getInstance()` result is never used, and an `AlarmDao` local, a `Gson` local and an `AlarmDetail` local named `c` are each used once. Inlining these lets me drop the `AlarmDao` and `SharedPreferenceUtil` imports. One thing to check is whether `getInstance()` has side effects that something relies on. If it does, dropping that call could change initialisation order. Otherwise this is a pure refactor. The existing tests for receiver registration, back handling and snooze/ringtone playback should still pass without modification.